In the high-score screen, when the score code is already full and the player leaves the field and comes back, the cursor sits past the last cell, so typing a digit no longer corrects the end of the code. The cursor should rest on the last cell so a digit overwrites it. Also, scores above 999999 are not formatted for display.

When focus moves between fields, in both places that handle it, the cursor position is set to the trimmed length of `scoreBuffer`. That works while the code is partly filled. Once it is full (probably six digits, going by the display padding), the length equals `scoreMaxLength`, which points one past the last cell. Typed digits then have nowhere to go. I clamp the position to `scoreMaxLength - 1`. I do this rather than reject input or reset the buffer because the intended behaviour is overwriting the last digit. Both places need the same clamp. The name field keeps its current logic, and the existing `cursorPos < 0` guard stays as it is. A test should type a full code, move up and back down, type one digit, and check that the last digit is replaced: "407123" becomes "407129".

In the score list, the last padding branch repeats the `<= 999999` condition, so it can never run. Any larger value gets no formatting at all, and `scoreText` keeps whatever it held before. Turning that branch into a plain else makes it print such values unpadded.